While casting, the player controller's state stream feeds the cast-aware activity. Today the same cast error popup can appear again on later state updates instead of once. Each cast error should show exactly one popup, so users aren't pestered by repeated dialogs for a single failure.

Right now the subscription in CastAwareActivity on getPlayerController().observeState() passes each emitted item straight to handlePopup. So anything that re-emits the state shows the popup again, even when the error hasn't changed. A resubscription after pollingDisposable is rebuilt can do the same. The state carries its error as a holder with a value and a consumed flag, exposed through getErrors(). The fix is to show the popup only when that holder is non-null, not yet consumed and has a non-null value. I set consumed before calling handlePopup, so a state update caused by showing the popup can't show it a second time.

I prefer this to a distinctUntilChanged on the stream. That operator works per subscription, so a fresh subscription would show the old error again. It would also hide two separate errors whose popups compare equal. The flag lives on the shared holder, so it covers both cases. The ji.a_2 error and completion handlers stay as they are.

A test should check four things:
- emitting the same state twice shows the popup once;
- a new holder shows again;
- a null holder or a null value shows nothing;
- a second subscriber does not re-show an error that was already consumed.